The gyro bucketing and sector-baseline helpers in this file are hard to read and maintain. Their types and functions carry opaque names. Four tiny holder classes (SG, QG, OG, RG) each wrap a single mutable value, and they duplicate the standard Kotlin ref holders. The flow-collector interface is named bk, and its emit method is called c. The sector reference lookup is called komparerLapPreference. There are also two empty classes that nothing reads. I want the names to say what these things are, the duplicated holders gone, and the dead classes removed, with no change in behaviour.

Right now SampleAccumulator takes its mutable state through SG, QG, OG and RG. These are single-field classes holding an Any?, Int, Double or Long in a field called d. That is exactly what kotlin.jvm.internal.Ref.ObjectRef, IntRef, DoubleRef and LongRef already provide through their element field. So I plan to delete the four classes and type the constructor parameters and fields as the Ref variants. Inside SampleAccumulator, every .d read and write then becomes .element. The construction site in LapRecordingService has to build the Ref objects instead, which means dropping its imports of the four classes and importing Ref. The default values stay the same, because the old holders started at null, 0, 0.0 and 0L, the same as the fresh Refs.

The interface bk with its method c(value, continuation) is really a flow collector. I'll call it FlowCollector, with the method emit, and keep the same signature, including the hd continuation type, whose role is unclear but which I'm not touching. SampleAccumulator implements it, and the sensor collect loop calls emit. Because I'm not importing kotlinx's FlowCollector into this package, the local name shouldn't clash, but anything else that refers to bk or c needs a project-wide search.

komparerLapPreference only forwards to OffsetChecks.sectorBaseline, so I'll give it that name too. LapTimingLoop's constructor parameters and locals also get clearer names (sectorMode, lastLapSectors, bestLapSplits and so on); those renames don't change behaviour. The classes ar and qn are empty, and their doc comment says no code reads their members, so I'll remove them once I've confirmed no references remain. A test should pin down the bucketing itself: gyro readings fed through emit should produce the same 50 ms averaged LapSamples and the same heading as before.